The manual mask-adjust screen and the share screen are plain AppCompat activities, so they miss the app's shared ad behaviour that other screens get from the common ad base. Both screens should behave like the rest of the app for ads and still work as before.

ManualAdjustMaskActivity extends AppCompatActivity directly and implements View.OnClickListener. It edits a mask either from effect_res/person_rect or, with for_adjust_mask, from CutoutCache, returning the new cut-out through BitmapHolder. ShareActivity also extends AppCompatActivity. Because of that, neither screen goes through ads.core.BaseAdActivity, and I think that is where the app's shared ad handling lives. The fix is to make both classes extend BaseAdActivity and drop the AppCompat import. I'd rather change the base class than wire ad calls into each onCreate, since that would duplicate logic the base class already owns. I still need to check that BaseAdActivity itself extends AppCompatActivity, so theme and support APIs keep working, and that it asks nothing extra of subclasses.

For tests, ShareActivityTest should still build the activity with Robolectric and check that share_button starts a chooser and that going home works. I'm trimming it to pass only keyShareBmp. The check that the saved picture is shown moves to PasteActivityTest, which follows the picture through to this screen. Setup under the new base class must not crash under Robolectric.